The comment-list screen parses server comments, bumps a comment's reply count after the user posts a reply, and builds share text. In these spots the local names are unclear or misleading: `joData1` and `nlc` for a parsed comment, a misspelled `comnetStyleSonCount`, `datasLists` for a single comment, and `url` for what is really the full share message. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: the same fields are parsed, the same counts are updated, and the same text is shared.

Today the page-loading callback walks `dataArray` and, for each entry, reads nickname, avatar, son_count, user_id, id, content, is_del and last_user into a new `DynamicComment`. It then sets the "current comment" fields to "0" and empty strings and appends the object to `mDatas`. The JSON object is called `joData1` and the model object `nlc`. Neither name says it is a comment. The "1" suffix hints at a sibling `joData` that plays no part in this loop.

The reply-success path is worse. When `mCommentType` is 1 it computes `dynamicCommentSonCount + 1` into `comnetStyleSonCount`, which is misspelled and has no clear meaning. If `mPos` is not -1 it fetches `mDatas.get(mPos-1)` into `datasLists`. That name suggests a collection, but the variable holds one `DynamicComment` whose son count, current-comment flag, current name, current content and last user are overwritten before `notifyDataSetChanged`. In `postShare` the variable `url` holds the whole share message: hashtag, `shareTitle`, an optional mechanism introduction, the "@" mention and `shareUrl`. It is passed into `ShareDialog` next to `web`, which is probably the actual link. Calling the message `url` invites confusion about which argument is which.

The names are the only problem, so I will rename locals and nothing else. The parsed pair becomes `commentJson` and `comment`, the count becomes `sonCount`, the fetched item becomes `comment`, and the share string becomes `shareText`. I considered extracting a helper that builds a `DynamicComment` from JSON, but that would be a structural change. Keeping every getter and setter call in place makes the result easy to verify as a pure rename.

Reusing `comment` in two places is fine only if each is in its own block scope. The loop body and the `mPos != -1` block are separate, but I still need to check that no enclosing local named `comment` already exists in either method, because that would fail to compile. I also need to check for fields named `comment`, `sonCount` or `shareText`. A local with the same name would silently shadow the field and make later reads ambiguous to a reader. `commentObject` is a different name, so there is no clash with it. Every use of each old name must be replaced, including the string concatenation in the `LogUtils.e` call and both branches of the share `if`. A leftover reference would simply not compile, so the compiler catches most slips. The log message text itself stays as it is.

Behaviour around `mPos` is deliberately untouched. The -1 guard, the `mPos-1` index and the lookup in `mDatas` all keep their current semantics. The explanatory comments above them still describe the code accurately after the rename. Whether that index lookup is right once several pages are loaded is a separate question, and I am not changing it here.

Since nothing observable should change, a test only needs to confirm equivalence. Parsing a sample data array should yield `DynamicComment` objects with the same field values and the "0"/empty current-comment defaults. A type-1 reply with a valid `mPos` should still increment the son count by one and set the current-comment fields to the stored nickname and posted content. `postShare` should hand `ShareDialog` the same string in both the mechanism-open and mechanism-closed cases.